The station screen keeps a hard-coded array of program titles in a field called simply `list`. That name says nothing about what the array holds or why it exists, and the same vague naming shows up in the stations adapter. Give these a descriptive name so readers can follow the code. The behaviour stays exactly as it is now.

In StationFragment, a private String array named `list` holds a fixed set of program titles, mostly Russian. The code computes `newPos = pos + category`. When `newPos` is non-negative and less than the array length, it shows that entry in `currentProgramTextView`; otherwise it shows entry 0. So the array acts as a canned schedule that is used in place of real program data. The name `list` hides that role and also reads like a List type. I'll rename it `fallbackPrograms` and update the length check and both index reads, leaving the bounds logic and the contents untouched. Renaming is enough here. Moving the titles into string resources would be a bigger job and would change how they are localized.

The same naming cleanup fits StationsAdapter. There the ViewHolder fields `radioName` and `radioDescription` become `stationName` and `stationDescription`, and `playRadio` becomes `playStation`, so the adapter speaks of stations like its `Station` model does. Every use in bind and in both Glide callbacks has to be updated. No behaviour changes, so the existing checks should still pass: an in-range offset shows its title, and an out-of-range or negative offset falls back to the first title.